The term/definition view and the study screens use an unclear parameter name, `dordaLia`, for `TermDef` values in listener signatures, setters and event bundles. This makes the code hard to read and search. Every such name should say what it holds, with no change in behaviour.

In TermDefView, `setValue` takes a `TermDef?` called `dordaLia`. It stores the value, fills the term and definition text views, and sets the star checkbox, falling back to unchecked when the value is null. The `TermDefViewListener.onStarToggled` callback uses the same opaque name. The name is unclear and gives no hint of its type. It has also spread into the implementers and related classes: BaseStudyToolsFragment and its StudyToolsHost interface, StudyFlashcardFragment's card callbacks, and StudyCardListView's fields and listeners. I'll rename it to `termDef` and the derived names to `termDefEvent`, `currentTermDef`, `termDefList` and so on, rather than something shorter or type-agnostic. That way each name matches its `TermDef` type and the related name patterns line up.

This is a pure rename, so behaviour must not change. The null handling in `setValue`, the favourite/unfavourite logic and the bundle keys stay exactly the same. Kotlin parameter names matter to callers that use named arguments, and `termDefList` is a public property. So any named-argument calls and property uses elsewhere, probably in Java callers too, still need a check. A build plus the existing tests should confirm nothing else depended on the old names.